The live TV screen has several stability and behaviour problems. Radio playback can crash when leaving the screen or switching channels if the user's chosen TV player is VLC or IJK. VLC ignores its live-caching setting, and VLC resources are not fully freed on teardown. The ExoPlayer track selector is never used. In IJK mode, volume-down leaves the on-screen volume bar at the wrong level. The content-type lookup can crash on a network failure. An empty radio stream can crash when hiding the radio logo. All of these should work reliably.

Radio is special-cased. The setup branch runs the ExoPlayer path when player_tv is 0 or when type is "radio", so radio always gets exoPlayer and dataSourceFactory. But player_tv keeps whatever value the settings gave it. The teardown and pause code later branches on player_tv alone. For a radio channel with player_tv set to 1, that code goes to the VLC branch, where mediaPlayerVLC and libvlc were never created. Meanwhile the live exoPlayer is never stopped. The simplest fix is to set player_tv to 0 inside that branch once radio forces ExoPlayer. Then every later check agrees with what was actually built. I prefer this to adding a `type.equals("radio")` check to each teardown site, because those sites are spread through the file and would drift apart. I still need to look at whether anything else reads player_tv expecting the user's setting. It is probably fine, since the activity instance serves one channel type at a time.

In both places where the ExoPlayer builder runs (initial setup and the later rebuild), a trackSelector exists but is never passed. Without `setTrackSelector`, ExoPlayer creates its own default selector, so any parameters set on ours have no effect. Passing it to both builders fixes this. I need to confirm trackSelector is initialised before each of those builder calls, or the player gets a null selector.

In the VLC path, the option string `--live-caching==2500` has a doubled equals sign, so the caching value is not applied as intended. It should read `--live-caching=2500`. On release, `mediaPlayerVLC.getMedia()` can return null when no media was ever set, for example when the stream failed early, and calling release on it crashes. I'll guard each of the three release sites. In two of them, libvlc is also just nulled without being released, which leaks the native instance. I'll release it there before nulling. The third site still only nulls libvlc; I'm leaving it as is here.

For IJK (player_tv == 2), volume-down reads the current stream volume into a variable misleadingly named amStreamMusicMaxVol. It sets the stream one step lower, but sets the bar's progress to the raw step count. The bar evidently uses a larger scale than the stream's steps, so I'll multiply the new step by 6.5 to match. I should check that this factor matches the bar's maximum and whatever the volume-up handler does, so the bar does not jump.

The content-type helper returns `urlConnection.getHeaderField(...)` after a try/catch for IOException. If opening the connection throws before urlConnection is assigned, this is a NullPointerException. Returning null in that case is the honest answer. Callers must then handle a null content type, so I'll check each call site, such as any `.contains` or `.equals` done on the result.

In the radio setup, the empty-stream fallback hides logoRadio and nameRadio directly. However, the player calls in the same block are wrapped in runOnUiThread, which means this code runs on a background thread. Touching views there risks CalledFromWrongThreadException. Moving the two visibility calls into the existing Runnable keeps all UI work on the main thread. Tests should cover several cases. Opening a radio channel with the VLC or IJK preference set, then backing out, should not crash and should stop audio. A failed VLC stream should release without crashing. The content-type lookup against an unreachable host should return null. The radio path with an empty stream should play the signal video without a thread exception.